Text rendering reuses a cached bitmap whenever the requested surface has the same width and height as the previous one. If one call asks for ARGB_4444 and a later call of the same size asks for ARGB_8888, or the other way round, the old bitmap comes back in the wrong pixel format. Callers then get pixel data that does not match the layout they asked for. Each render should produce a bitmap in the requested format.

In renderText the static msTextBitmap is kept between calls to avoid reallocating. It is recycled and recreated only when it is null or when its width or height differs from surfW/surfH. The config passed to Bitmap.createBitmap depends on is4444Image, but that flag is not part of the reuse check. So a same-sized request with a different format silently gets the old config. The cache key has to include the format.

I could ask the bitmap itself through getConfig() and compare it with the wanted config. But the field comment I am adding frames the state as the format the bitmap "was asked for as", so I would rather track the request directly. I'll keep a static boolean msTextBitmapIs4444 next to msTextBitmap, set it right after createBitmap, and add an inequality check against is4444Image to the reuse condition. The existing recycle-then-create path covers the rest. The comment about reuse should mention format as well as size. A test should render text of identical surface dimensions first as 4444 and then as 8888, and check that the second bitmap's config is ARGB_8888. It should also confirm that repeated calls with the same size and format still reuse the one instance.